The multi-tool item's break callbacks have the lambda wrapped in redundant parentheses, with no spaces around the arrow. Other item classes in the mod are also getting tidied of pointless noise such as redundant casts. This file should match that cleaner style, and behaviour must not change.

In NetheriteMultiToolItem, both func_77644_a (hitting an entity) and func_179218_a (mining a block) call stack.func_222118_a with a cost of 1, the acting entity, and a callback that calls func_213361_c for the main hand. The callback is written as (i->i.func_213361_c(EquipmentSlotType.MAINHAND)). The outer parentheses do nothing and the arrow has no spacing, which reads badly next to the rest of the code. I am doing the same kind of cleanup in sibling items, where I drop casts like (SoundEvent) (Object) and (Item) (Object) that add nothing.

I'll write the lambda as i -> i.func_213361_c(EquipmentSlotType.MAINHAND) in both places. It is the same expression, so overload resolution and the functional type it targets should stay exactly as they are. Both methods keep returning true, and the comments stay. There is no edge case here. The only check I need is that the project compiles, and probably that swinging and mining still wear the tool down and play the break effect.